The download helper reports success even when things go wrong. If copying the downloaded file into the target folder fails, for example because the folder does not exist, the caller is still told the download completed and handed a file that is missing or incomplete. Progress logging divides by the total size, which breaks when the total is not yet known. The delete helper claims success whether or not the file was deleted. Copy streams can also stay open after an error. Callers need honest success and failure results.

Today the completion handler calls copyFile and then calls callback.cgg with a File at dir plus fileName, whatever copyFile returned. copyFile already returns 0 on success and -1 on any exception, so the failure is known but ignored. I will check the return value. On a non-zero result the handler calls callback.cgb with an ErrorResponse whose code is -1 and whose message names the target path, then returns before cgg runs. A failed copy leaves no whole file, so passing the caller a File would be wrong. I prefer using the return code that already exists over throwing from copyFile, because copyFile's contract is documented as 0 or -1.

Inside copyFile, both streams are closed only on the normal path, so an exception during read or write leaves them open. Try-with-resources closes both on every path and keeps the same catch. The delete helper sets flag to true after file.delete() without looking at its boolean result. It should return what delete() actually reports. In onProgress, completedSize * 100 / totalSize fails with a division by zero when totalSize is 0 and gives a meaningless value when it is negative. Reporting 0 whenever totalSize is not positive keeps the log line working and reads as "unknown".

Other files change alongside, such as stream closing in the HTTP connection and the ping process. A test should download a good file into a target folder that does not exist. It should then expect an error with code -1 and expect no further file delivered to the callback. The 404 path should keep reporting its own code.